In the department contact list, scrolling sometimes makes a contact row show another person's job line or department name. This happens when the contact has no code, job or department of their own. Each row should show only its own contact's data, and leave these fields empty when the data is missing.

In getView of DeptHomeChildAdapter, the job text is set only when both getCode() and getJobName() are non-empty. The department text is set only when getDeptName() is non-empty. Rows are recycled through a viewHolder, so a reused TextView keeps the text from the contact it showed before. For a contact missing any of those values, the row keeps that stale code/job or department. This is a classic recycled-view bug: every branch that writes to a holder view has to write something on every call.

The fix is to add an else branch to each condition that sets the TextView to an empty string. I'm not hiding the views, because changing visibility would then have to be reset too and could shift the row layout. Clearing the text is the smallest change. The job field needs care: if only one of code or job name is present, the whole job line still goes blank, which matches the existing rule. The avatar block below probably needs the same check for stale images. A test should bind a full contact, then rebind the same holder with a contact lacking those fields, and assert both texts are empty.